The saved-puzzle model's field and accessor names no longer describe what they hold. The value read and bound as the puzzle_id column is exposed as a "score". The solved flag is "paused". The position is "moves". Grid size is "hints". The best and total move counts are "undo count" and "time bonus". A long stored alongside them is "paused millis". Code that reads these fields has to rely on comments to know what they mean, and that invites mistakes. I want each field named for the column and meaning it actually carries. Stored data and behaviour should stay exactly as they are.

Right now SavedGame has the fields moves, undoCount, hints, timeBonus, score, pausedMillis and paused, each with a plain getter and setter. The DAO maps them onto columns whose names say something else. getScore is bound as the key and read from puzzle_id. getMoves maps to order_nr, getHints to grid_size and isPaused to solved. getUndoCount maps to best_nr_of_moves and getTimeBonus to total_nr_of_moves. GameBoardViewModel even carries a class comment explaining that isPaused "acts as the solved flag" and that getMoves is a position. The doc comment on pausedMillis and paused describes them as an unrelated pause state, which does not match how they are used. The misleading names are the cause of the confusion. The logic itself is fine.

The code hints at another fix: keep the names and add more explanatory comments, as the view model already does. That just keeps the mismatch and spreads the translation across every caller. I prefer to rename the fields and accessors to orderNr, bestMoves, gridSize, totalMoves, puzzleId, levelId and solved. I will drop the comment about pause state, because it describes a meaning the fields never had. The types stay the same: ints, longs, the float zoom and the boolean. Column names do not change, so no schema migration is involved.

The main hazard is the DAO's positional binding. The comment there warns that placeholders 1–11 follow the SET list and 12 is the WHERE key, and that a reorder silently writes into the wrong columns. So I only swap the getter names and keep every index where it is. The cursor index variables get renamed the same way. The sibling GameStats entity has the same problem, with completed standing for locked, elapsed for timePlayed, bestTime for levelId and moves for orderNr. It is renamed alongside. The view model's comments and calls and the DAO test get updated. Other callers, probably the statistics view model among them, still need a look so nothing keeps calling the old names. zoom and playerName still sit on version_nr and puzzle_name. That deserves a separate look rather than being folded in here.

The DAO test should pin down that each field round-trips through its own column. It should set distinct values for puzzleId, orderNr, gridSize, bestMoves, totalMoves and levelId, flip solved, then read back through every query path, so any swapped bind index shows up as a wrong value. The existing checks on level reads, such as isLocked and timePlayed, should keep asserting the same stored values under the new names.